The quiz base activity has misspelled and unclear identifiers. The protected counter of first-try correct answers is spelled `corretAnswerCounter`. The `checkResult` parameter is spelled `wordCkicked`. The Facebook banner listener is called `facebookAdListener2`, a name that says nothing about what it listens to. In the shared base activity, two toolbar item views sit under names numbered like the plain toolbars, which hides that they are items. Subclasses inherit and repeat these names, so the typos spread. I want them corrected so the code reads cleanly, with no change in quiz scoring, counters or ad behaviour.

Right now the abstract quiz activity keeps a protected `corretAnswerCounter`. It shows it in `textViewCorrectCounter` at setup, increments it in `checkResult` on a first-time correct click, and uses it in `getResult` and in the percentage calculation, which returns 0 when `categoryWordsSize` is 0. The `checkResult(Word wordCkicked, Word wordToFound)` signature carries a second typo. A private `AdListener` field named `facebookAdListener2` is attached to the banner in `loadAndDisplayFacebookBanner`. Nothing is functionally wrong here. The names are just misspelled or meaningless, and because the counter and method are protected, subclasses copy the misspellings.

The fix is a pure rename: `correctAnswerCounter`, `wordClicked`, and `facebookBannerListener`. The listener's doc comment already describes banner loading and error handling, so the new name matches what it does. I considered adding a public accessor and making the counter private, which would protect it from future typos. But subclasses like `QuizOnePicFourWordsActivity` and `QuizOnePicOneWordActivity` write to the field directly inside their own `checkResult` logic, so that would be a larger structural change than this cleanup warrants. Keeping it protected and just fixing the spelling is the minimal move.

Because the counter is protected, every subclass reference has to change in the same pass or compilation breaks. That includes the override in `QuizOnePicFourWordsActivity`, which also renames its parameter to keep the signature readable, and the counter increment in `QuizOnePicOneWordActivity`. Parameter names don't affect overriding, but matching them avoids confusion. I'll also search the rest of the project for any other `corretAnswerCounter` usage, since any leftover will fail to build. The listener field is private, so only this class is affected. While I'm tidying names, `BaseActivity` has locals `toolbar04` and `toolbar05` that actually hold `R.id.toolbar_item01` and `toolbar_item02`. Renaming them to `toolbarItem01` and `toolbarItem02` keeps the naming honest, and their null checks and background colouring stay as they are.

Behaviour must be identical, so the test is really about regression. A first-time correct click should bump the correct counter. A correct click after a wrong one should bump the wrong counter. In the four-words variant, taps after `answerCorrect` is set should do nothing. `getResult` should still format "correct / total", and the percentage should still return 0 for an empty category. A clean build across all subclasses is the main check that no reference was missed.